Pausing or stopping all sounds doesn't reliably affect the sound effects that are actually playing. The pause-all and stop-all calls treat plain numbers as SoundPool stream ids, so the effects started by playSound can keep playing when the game pauses, goes to the background or turns sound off. Both calls should act on exactly the streams the game started.

Right now pauseAll and stopAll loop i from 0 while i is below soundIds.length-1 and pass i itself to soundPool.pause or soundPool.stop. SoundPool wants the stream id that play returns, not a sample index or a loop counter. So these calls only hit a real stream when a counter happens to match a stream id, and the effects started in playSound are basically left alone. Using soundIds[i] instead, which the loop seems to hint at, would be just as wrong, because those are load ids. The fix is to keep what play returns. I'll add each result to a recentPlayers list inside playSound, loop over that list in pauseAll and stopAll, and clear the list after stopAll, since a stopped stream can't be resumed.

Edge cases. play returns 0 when it fails, and that 0 will be stored too. pause or stop on 0 should probably do nothing, but it's worth checking. The list needs a declaration and setup in this class, which I still have to add. pauseAll doesn't clear the list, so anything that resumes streams can use the same ids. One weakness is that the list only gets emptied by stopAll. If a session plays a lot without stopping, it keeps growing, and I should check whether callers ever trigger stopAll. A test should show that pauseAll and stopAll pass exactly the ids play returned, and that the list is empty after stopAll.